Game-mode checks in ResultWnd and throughout the game compare Game.gameMode against bare numbers 0, 1 and 2. Which number is quest, endless or puzzle is not obvious at a glance, and that invites mistakes. These comparisons should read as named game modes, with behaviour left exactly the same.

In ResultWnd the window size is set from GameData vars 9/10 for mode 0 and vars 13/14 for mode 2. Every other mode keeps type 0 and the full-screen size from super. The same bare 0/1/2 checks sit in GameView, Window, Map, Match3 and probably elsewhere. Mapping quest to 0, endless to 1 and puzzle to 2 comes from Match3.initScore and Map's score selection. That mapping is the one piece of knowledge worth putting in one place.

I'm replacing the literals with GM_QUEST, GM_ENDLESS and GM_PUZZLE on Game. I'm doing it across the whole project rather than file by file, so no stray literal is left behind. The constants have to hold exactly 0, 1 and 2, because gameMode is also passed to records.addRecord and sendScores, and it may be saved. The ResultWnd comment about modes 0 and 2 still holds. There is no behaviour change to test beyond checking that each constant's value matches its old literal.